On the wallet pay-password screen, pressing a key on the custom keyboard after six digits are already entered still re-runs the password handling. Also, after the screen closes, the shared keyboard still holds a key listener pointing at it. Extra key presses should be ignored, and no key events should reach a screen that is gone.

The key handler turns the key value into a character and appends it to numList only while numList.size() is below 6. It then calls setPassword() whether or not anything was added. So once the password is full, every further key press re-runs setPassword(). That probably repeats whatever a complete entry triggers, such as a submit or a dialog. The fix is to return early when the list is already full, so a seventh press does nothing. This is better than guarding inside setPassword(), because other paths such as deletes may still need to call it.

The activity also sets itself as KeyboardUtil.clickKeyListener, a static field, and never clears it. That keeps the destroyed activity reachable, and a later key event could land on a dead screen. In onDestroy I clear the field, but only if it still points to this activity, so a newer screen that has since taken the listener keeps it. Tests should check that a seventh key press changes nothing and does not call setPassword again, and that the listener is null after the activity is destroyed.